Several click listeners and response handlers in the UI package pass bare integers to Android framework calls. Visibility is set with 0 and 8, the chat dialog asks for window feature 1, and its background is a ColorDrawable built from 0. Comments have to explain what each number means, and a wrong digit would compile without any warning. Every one of these calls should use the framework's named constants. The screens should behave exactly as they do today, and the code should be readable and checkable without looking up what each number stands for.

In this listener, order state 1 and 2 show loadingLayout with setVisibility(0) before starting a LoadingTask thread. Mode 5 hides it with setVisibility(8), and mode 7 hides chatLayout the same way. The chat popup calls requestWindowFeature(1) and then setBackgroundDrawable(new ColorDrawable(0)) before setContentView. Each value matches a framework constant: View.VISIBLE is 0, View.GONE is 8, Window.FEATURE_NO_TITLE is 1, and Color.TRANSPARENT is 0. The trouble is only readability. The comments ("Visibility 0 is View.VISIBLE", "8 is View.GONE", "Feature 1 is Window.FEATURE_NO_TITLE") are there only to decode literals, and nothing catches a mistyped 4 (View.INVISIBLE) in place of 8.

I'll replace the literals with View.VISIBLE, View.GONE, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. That means adding imports for android.view.Window and android.graphics.Color here, since View is already imported. I'll trim the feature comment so it no longer talks about the number 1, but keep the point that the feature must be requested before setContentView. The ordering stays the same: the overlay is still shown before each thread starts. I won't write a small helper such as showLoading/hideLoading. That would spread changes across classes that each hold their own loadingLayout field, and it goes beyond a change that should alter no behavior.

The same pattern exists in PerformanceClickListener, InvoiceClickListener, OrderDetailClickListener, BidOrderClickListener, NavigationClickListener, BidOrderResponseHandler and HomeResponseTask, including containerLayout in the home list's empty state. They all need the same substitution. The response handlers also need android.view.View imported. Other classes probably still carry such literals and need a search. Because the constants have the same values, the compiled behavior should not change. The useful checks are that the dialog still shows without a title bar and with a transparent background, and that each listener mode still toggles the overlay as before.